TaskMutator takes its callbacks through its own one-off visitor interface with a `handle` method. That type is separate from the tree-node visitor used elsewhere for the same traversals, so visitors such as TaskUpdateHandler and ChildTaskCreator cannot be shared with the rest of the tree code. The template operation in the apply path is also built as a bare TaskOperations with the opaque id set on it, not through the task editor that records placements. The mutator should work with the common visitor type, and the template should carry the opaque id as its placement.

At present `forEachSubtask` fetches the task refs from `dataStore`. When they are present, it walks them in list order and calls `handle` on each entry, skipping entries of mode 3 and entries without a header. `collectUpdates` gathers primary and secondary operations into one list and calls `handle` once, passing the whole list rather than an entry. The update branch builds a `TaskUpdateHandler` of kind 1 and passes it to `forEachSubtask`. I am moving all three signatures to `TreeNodeVisitor` and renaming the callback to `visit`. The visiting logic and the skip conditions stay exactly as they are. `TaskUpdateHandler` and `ChildTaskCreator` change to implement `visit`, and any other implementers or callers of the old interface in the project still need a look. Every visitor that goes to `collectUpdates` still has to accept a List, because that contract does not change.

For the template I could keep `TaskOperations` with a renamed setter. However, `TaskEditor.setPlacement` now takes a `ViewId` and writes it into the builder's identifier under change number 10, which is the record I want. The schedule editor moves to the same setter for its recurrence id. I am using `new TaskEditor((byte[]) null)`, the byte-array overload rather than the no-argument constructor, which builds a ProtoConfig. I still need to confirm that the byte-array constructor gives a builder whose instance is a `RuleField`, because `setPlacement` casts to that type.

There is also an edge case. `setPlacement` casts the id to `StringId`, so any other `ViewId` passed as `opaqueId` throws ClassCastException. Tests should pin down four things: mode-3 and headerless entries are skipped, order is preserved, `collectUpdates` calls `visit` exactly once with the full list, and the template's identifier equals the opaque id's value.